The Billing side of the app has no test coverage for the charges list's filter screen. Nothing checks that choosing a facility, a provider or a room sort order and pressing save stores those choices on the practice server. Nothing checks that the rounding list is fetched again in the new order, or that the screen shows the saved choices when reopened. The rules that at least one provider and one facility must stay selected, and that "All" replaces any individual picks, are also unchecked. I want end-to-end tests of this flow against the fake practice server, so regressions in filter saving or list ordering get caught.

The test class currently covers ICD-10 selection and relations for charges, but nothing touches the charges list's filter. To get there from a test I have to go the way a user does: reach home, tap the `layoutChargeCapture` tile, land in the `SlideMenuLauncherActivity` drawer, and wait until the shown fragment is a `ChargeCaptureFragment` whose `rows` are not empty. Only after that has the rounding list loaded. Then the filter is opened from `tvChargeFilter` as a `ChargeCaptureFilterActivity`. I'll wait for its two filter items before interacting, because the tabs fill in asynchronously.

I'd rather drive the real screens against the fake `PracticeServer` than unit-test the filter's selection logic in isolation. The behaviour that matters spans three things: the request that saves the filter, the re-fetch of the rounding list, and the summary text the filter builds from what was saved. Only a run through the UI and the server pins all three together. That means a few small helpers. One opens charges. One turns the list's `ChargeRow` items into patient names in display order. One opens the filter. One taps a filter row by its text, waiting until the row appears and failing clearly if it never does.

The first scenario selects Springfield General Hospital on the facility tab, next to the user's own facility, which starts out selected. It then picks Ascending on the order tab and saves. I'll check the "Billing filters saved." toast and the server's stored record for user 101: facility ids "1,3", `selPrId` "101", sort order "Ascending". Robolectric does not hand the activity result back on its own, so I pass it to the charges activity explicitly. After that, the list should come back by room number, with Johnson (208) before Garcia (312). Reopening the filter should show the multi-facility label and the room-order label followed by "Ascending".

The second scenario covers the selection rules. Tapping the only selected provider must not deselect it. Instead it shows the "at least one provider" message, and the selection stays as just that provider. Adding Lee, Maria gives two providers, and then picking All Providers replaces both. On the facility tab, deleting the one selected facility gives the "at least one facility" message, and All Facilities then stands alone. Saving should store "-1" for both the provider and the facility. Here the list order does not change, so waiting on the order proves nothing. I'll clear `rows` and notify the adapter first, then wait for the list to fill again before comparing names.

Other parts of the project probably need work too. The fake server has to keep billing filters per user under `billing_filters`, offer facilities including Lakeside Clinic, and sort the rounding list by room when the saved order is Ascending. The fragment's `rows` and `adapter`, and the filter activity's `filterItems`, `filterListView`, `selectionListView` and tab views, have to be reachable from the test package. That still needs a look. The helpers `PatientHubTest.rows`, `DrawerTest.shown` and `AppRun.texts`/`next`/`waitFor` should be checked to make sure they behave as these tests assume.

The tests should pin down the exact stored values, the toast texts taken from string resources rather than literals where the app uses resources, the patient order before and after saving, and the reopened summary. Those are the points a regression would most likely break.